The new-user expedition screen exists, but nothing in the app's Compose navigation graph leads to it, so any attempt to navigate to the expedition route fails. New users need to reach this screen from within the todolist navigation host.

TodolistNavHost builds the navigation graph from a run of feature registrations. Examples are focusHallScreen, which finishes the activity when it is not the root, contribution and feedback home routes, and a plain "dialog" route. None of them maps a destination to the expedition screen. As a result, navigating to NavRoute.ExpeditionRoute.route has no matching destination. I assume that route constant is defined alongside the other NavRoute entries; it still needs a look to confirm its exact string.

Several features expose their own NavGraphBuilder extension. I could write one for the expedition screen, but this screen takes no arguments, so a direct composable(NavRoute.ExpeditionRoute.route) that calls NewUserExpeditionScreen() is enough. The entry goes just after focusHallScreen, before the dialog. The screen does not get the finishIfNotRoot handling, which seems right because it is an ordinary in-app destination. If it later needs back-navigation or callbacks, it will have to receive navController. A test should check that navigating to the expedition route shows NewUserExpeditionScreen and does not throw.